In the group-buy countdown on the order detail screen, the formatted end time is held in a local called `groupEndTime1`. It sits right next to `groupEndTime`, and the two are easy to confuse. It should get a name that says it holds the formatted end-time text, and the countdown must behave exactly as it does now.

Inside the `runOnUiThread` tick, the code parses `groupEndTime` as a long timestamp. It formats that with `TimeUtil.formatTimestamp` into a "yyyy-MM-dd HH:mm:ss" string and stores the result in `groupEndTime1`. That string is then turned back into millis with `TimeFormatter.toMillis` to get `group_end_time`, which is compared against the current time to compute `difference`. The trailing "1" doesn't say how this value differs from the raw `groupEndTime`. A reader could easily pass the wrong one to `toMillis`.

I'll rename the local to `groupEndText` and update its single use. I'm not going to restructure the format-then-parse round trip here, even though it looks redundant. That would change behaviour, and this is meant to be a pure rename. The variable is local to the lambda, so nothing else in the file or project needs to change. No new test is needed, since the countdown logic is untouched.